The Rewards choice widgets override base-class hooks under names that differ between sibling widgets for the same job. Examples are updateSelectionIcon versus updateSelectedIcon, applyBorderBackground versus applyStrokedBackground, and injectDependencies, inject and initInjection. The hook names should be consistent across the family so that overriding and maintaining them is predictable.

In RewardsMultipleChoiceImageButton, three overrides each do a plain job. updateSelectionIcon swaps selectedIcon's background between selectedDrawable and the unselected one. applyBorderBackground builds a state-list drawable and sets it as the background, and its comment warns that a non-state-list resource throws ClassCastException. injectDependencies asks the rewards component to inject the button. The single-choice image button does the same work under updateSelectedIcon, applyStrokedBackground and inject. Because of this, a reader cannot tell that these are the same hooks.

I am renaming the overrides in this file to setIconVisible, applyBackground and injectComponent. These match the names the sibling widgets take on in the same pass: RewardsSingleChoiceImageButton, the two button classes, which move to updateDrawables, and the ranking panel. The bodies stay as they are. The base-class declarations and every caller need to change to the new names in the same pass. I still need to confirm those places in the other files. A test should check that selecting the button still swaps the icon, and that injection happens before uiTheme is read.